The helpers that choose map pin images for parking congestion and for medical facilities return bare integer literals instead of drawable resource references. Nobody can tell which pin a number means. The values also silently point at the wrong image, or at nothing, whenever the resource table is regenerated, for example after adding, removing or renaming a drawable. The flag names and the doc comment also imply a message or an hourly and charge-time meaning, when the flags really choose between selected and unselected pins. Please make both helpers return proper, readable drawable references. Name the flags for what they do. Which pin each combination of inputs produces must not change.

Both static methods compute an int and return it. getCongestionMessageRes branches first on whether mankuu is null, then on the congestion case: Full, Crowded, Empty, Unknown or the default. Inside each branch it compares vacancyFlgCode against TimesAppsDef.Flg.False.code(). A ternary on the boolean then picks one of two literals, such as 2131099872 and 2131099873. getMedicalKbnMessageRes does the same kind of thing. It compares medicalKbn, as a string, with the Medical and Pharmacy codes from Ti4BizAppsDef.Ti4BizMedicalKbn, then branches on isChargetime and picks with isAppoint. Every path assigns ret, so the starting value never reaches the caller. I still want that starting value to be a meaningful reference rather than an unexplained number.

The problem is that these literals are generated resource ids written out by hand. They only stay right as long as the resource table keeps exactly its current numbering. Any drawable added before them in sort order shifts the ids. The code would still compile and would quietly show the wrong pin. Using R.drawable fields ties each return value to a named asset, and the compiler keeps it in step. So I import R from jp.co.velsalio.timesapps4biz and replace each literal with the field that currently has that value. The lookup gives pin_unknown_selected, pin_unknown, pin_full_vacant_selected, pin_medical_time, pin_pharmacy_selected and so on. I check each mapping against the R class in the project rather than trusting the pattern.

The mapping makes the flag meaning plain. In every pair, the value taken when the boolean is true is the *_selected drawable. So hourFlag and isAppoint really mean "selected". isChargetime chooses the *_time variants, so I rename it highlighted. Because Java arguments are positional, renaming parameters changes no call site. I considered renaming the methods as well, since "MessageRes" no longer describes what they return. But that would touch every caller for a purely cosmetic gain, so I keep the names and fix only the doc comment, which will say the congestion method picks a pin drawable. I also considered collapsing the repeated branches into a lookup table. I decided against it: a behaviour-preserving cleanup is easier to check line for line when the structure stays as it is.

The edge cases have to behave exactly as before. A null mankuu, Unknown and the default case all still give the unknown pin pair, chosen by the vacancy flag. A null vacancyFlgCode never equals the False code, so it falls through to the *_vacant pins, just as today. For the medical helper, any medicalKbn that is neither Medical nor Pharmacy still lands on the medical pins. Only Pharmacy produces pharmacy pins.

Outside this class, I want to confirm that the named drawables exist in the app module that owns that R package. If a name were missing, the build would fail. That failure would be welcome, because it is the whole point of the change. It is also worth searching for any other place that compares against these raw numbers; if any exist, they probably need the same treatment.

A test should go through every combination. For congestion that means null, Full, Crowded, Empty, Unknown and an unrecognised code, each with the False code, another value and null for the vacancy flag, and both boolean values. For medical it means Medical, Pharmacy and an unknown code, each with all four boolean pairs. Each result should be asserted against the R.drawable field, never against a number. That pins the selected and unselected pairing and the vacancy fallthrough, and it stays valid when ids are renumbered.